In the abnormal-person device list, after I swipe to delete some rows and then scroll down to load more, devices get skipped and never show up. Loading more should continue with the device right after the last one on screen, however many have been deleted.

Right now onLoadMore calls BraceletDeviceRepository's loadPage(pageNum, pageSize). pageNum is a counter that goes up once per page in showDevices, and the same counter also serves as the BLE chunk index. When a swipe deletes rows from the database, every row after them shifts toward the front. A page index computed from the counter then starts too far along, so the rows that shifted across the page boundary are never loaded. I could lower pageNum whenever a row is deleted, but then the BLE chunk index would move too. The simpler fix is to query with offset(adapter.data.size) and limit(pageSize). What the adapter already holds is exactly what the user has seen.

pageNum stays as it is and keeps counting pages for the BLE chunks. I'll reword its comment so it no longer claims to drive the database page. A test should load the first page, delete one or more rows by swiping, trigger load more, and check that the next device after the last one shown appears, with none skipped and none duplicated. I also need to check that swipe deletion removes the row from both the adapter data and the database, because the offset is only right if the two stay in step.